The social updates cleaner, like the other sync cleaner tasks, takes an untyped Object and casts it to a raw SingleSubscriber. It then starts the deletion through an opaque `.j(...)` call. The goal is a typed subscriber parameter and a readable subscription, so misuse is caught at compile time and the flow is clear.

Right now SocialUpdatesCleaner.call receives an Object and casts it to a raw SingleSubscriber. If the wrong thing is passed, that only fails at runtime. It then calls execute() on RentaTorDeleteAll and chains `.j(clearRentaTorTask, new ErrorLogger())`. The intent of `j` is unclear to a reader. I'm tightening the signature to SingleSubscriber<? super Long> so the compiler checks the argument and the cast goes away. For the deletion I'm using asSingle().subscribe with the same ClearCacheTask and ErrorLogger. That reads plainly as an Rx subscription with a success handler and an error handler.

The null check on rentaTorRepository stays. Construction of ClearCacheTask with the "clean social updates" label and NotificationSyncType.SOCIAL_UPDATES stays too. The same signature change has to happen in every SyncTask cleaner together, and SyncTask's own declaration probably needs a look so it agrees. I also need to confirm that asSingle() exists on these deleters. A test should check that a completed deletion reaches the subscriber through ClearCacheTask and that an error goes to ErrorLogger.